The generated-style binding classes for our popups (game end, generic popup, chess board style, subscription, and others) find their child views through a helper, `a0_2.B` from the `r9` package. Its name is unclear and it has nothing to do with view binding. These classes should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and don't depend on an unrelated package. Behaviour must stay the same: the same views are found, and the same missing-view failures happen.

Right now `PopupGameEndBinding.bind` and its sibling binding classes fetch each child with `a0_2.B(rootView, id)`. Each required result is checked for null, most after a cast to the expected widget type; a null breaks out of the `missingId` block so the failure can report that id. The helper plainly plays the role of a find-child-view-by-id lookup, but its name says nothing. It also ties every binding class to the `r9` package. The AndroidX view binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so the clearest fix is to import that and call it at each lookup site. Keeping the helper and renaming it would still leave a private copy of a library function.

The swap has to keep everything around each call as it is. The `id` variable is still assigned before each required lookup, so the missing-id reporting stays correct. The null checks and `break missingId` stay, and so do the casts. In `PopupChessBoardStyleBinding` and `PopupSubscriptionBinding`, some results still go into the nested `bind` calls of included layouts. One edge case in this file is `popupGameEndMain`, the only optional view. It is looked up without a null check and without updating `id`. Since the `r9.a0_2` import is going away, that lookup has to move off `a0_2.B` too, or the class won't compile. I need to make sure no call site in any of these files, or in the other binding classes, still refers to `a0_2`.

A test should inflate each popup layout and bind it, checking that every field is non-null. For the game end popup, it should also check that a layout without `popupGameEndMain` binds with that field null. Removing a required id should still make `bind` throw and name the first missing view.